When the main screen opens, the app starts only the broadcast packet service. Nothing keeps polling the server in the background, so new faxes and status updates can go unnoticed until the user refreshes by hand. The app should keep checking on its own while it is running.

Today the service-starting block in MainActivity builds broadcastPacketIntent for BroadcastPacketService, keeps it so onDestroy can stop that service, and calls startService with it. I want the keep-alive polling service to start at the same moment, so I add a second startService call right after, using a fresh Intent for KeepAlivePollingService. Putting it next to the existing start keeps all the service launching in one spot, and I add the import.

One thing I need to settle is whether onDestroy should stop the polling service too. I'm not keeping its intent, so it is not stopped the same way the broadcast service is. I still need to check whether the service stops itself or is meant to outlive the activity. Repeated activity creation calls startService again, which probably only re-delivers onStartCommand. A test should confirm the service is running once MainActivity is created.